When an undispatched coroutine fails and stack-trace recovery is enabled, the cause goes through a helper named only `c0_2.a`. That name says nothing about what it does and the call site is hard to read. The failure path should use the real stack-trace recovery routine under its meaningful name.

Today, when the completed state is a CompletedExceptionally, the code takes its cause and the scope's uCont. If DebugKt.getRECOVER_STACK_TRACES() is true and uCont is a CoroutineStackFrame, it throws c0_2.a(cause, (CoroutineStackFrame) uCont). Otherwise it throws the cause as is. The comment repeats the cryptic name, so a reader cannot tell the call is stack-trace recovery without chasing the helper. I want to call StackTraceRecoveryKt.recoverStackTrace(cause, uCont) instead, swap the import, and reword the comment to match.

Since recoverStackTrace takes the continuation, I probably don't need the explicit CoroutineStackFrame cast. The instanceof guard still decides whether recovery runs, so behaviour when recovery is off or uCont is not a frame stays the same, and the normal path through unboxState is untouched. I still need to confirm recoverStackTrace's signature accepts uCont and that it is reachable from this file. A test should check that with recovery enabled the thrown exception carries the recovered frames, and with recovery disabled it is the original cause instance.